Across the app, view lookups still cast the result of findViewById to the target widget type. Examples are the update-info dialog, several activities and the comment dialogs. These casts are redundant and make the view setup code noisier than it needs to be. Clean them up so the lookups read plainly, with no change in behaviour.

In getCustomVersionDialog, each widget pulled from the FullScreenDialog is cast by hand: TextView for the version name, package size and update content, and AppCompatCheckBox for the ignore checkbox. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an API where findViewById is generic, the assignment target already fixes the type, so the casts are redundant and lint will flag them. That needs a check for FullScreenDialog too: the cast-free form only compiles if its findViewById is the generic one inherited from Dialog. I drop the casts and leave the calls and their targets as they are.

The same cleanup runs through the dialog factory, the search, nickname, columns, protocol and more-comics activities, and the discuss dialog listener, so the style ends up consistent. Nothing at runtime changes. A wrong type fails with ClassCastException at the assignment either way. Other code, like the factory's inline chained casts where no assignment target exists, still needs its casts. No new test is needed beyond the existing build and a quick look that the dialog still fills in its fields.